The document input element still relies on the integer-conversion helper from the old HTTP database package, `com.hg.httpdb.To`, to parse underline values. That ties this class to a package we want to drop. Integer parsing for underline settings should go through the shared conversion utility in the `com.alvotec.util` area instead. Underline parsing in style strings and key/value settings should behave exactly as it does now, so existing documents render the same.

InputElement turns underline settings into an integer in several places. It reads a comma-separated style list where a bare "underline" means 1 and a form like "underline2" has its number suffix parsed. It also handles a plain "underline" key whose value is parsed directly. Every one of these parse calls goes through `To.toInt`, and that is the only reason the class imports `com.hg.httpdb.To`. I want to remove that dependency on the httpdb package.

I plan to use `RowConverter.toInt` from `com.alvotec.util`. This class already takes `ClsUtil` from that package, so using a converter from the same place fits, and it's easier than writing an inline `Integer.parseInt` with its own exception handling at each call site. There are five call sites. I'll change all of them and swap the import, so no reference to `To` is left behind.

The main risk is a small difference in behaviour. I still need to confirm that `RowConverter.toInt` treats malformed or empty input the same way `To.toInt` does, for example an empty value for the "underline" key, or "underlinex". If the old helper quietly returned 0 and the new one throws or returns a different default, parsing would break on style strings that work today. A test should cover "underline" giving 1, "underline2" giving 2, a key value of "3", and a non-numeric suffix, comparing each result with the old output.